On the create-substore screen, tapping the logo, ID card and business-licence images, the area fields, save, store type, channel or main-store rows does nothing. Choosing a store type never fills in the form. On the edit screen, the existing main store is shown but not kept, so saving can lose it. Store creation and editing need these pickers and fields to work end to end.

In CreateSubStoreActivity, the click(View) method already switches over the image, area, save, type, channel and main-store view ids, but nothing binds it, so no tap ever reaches it. I am adding a ButterKnife @OnClick listing those ids, which fits the existing @Bind usage better than wiring listeners by hand. The second problem is in onActivityResult. It branches on resultCode against TYPE, CHANNEL and BELONG, and TYPE is never assigned, so it stays 0. That is the canceled code, so a real type pick never matches. Backing out of a picker falls into the type branch, where only the null check on data stops it.

I am adding a type picker that answers with the constant RESULT_TYPE = 3 and initialising TYPE from it in both the create and edit screens. That way the code lives in one place and cannot collide with CHANNEL (1) or BELONG. The channel and main-store pickers return 1 and BELONG. In EditSubStoreActivity, parent_platid goes into a throwaway local, so I am assigning it to main_store_id. A test should check that result code 3 fills store_type_id and the name, and that a canceled result changes nothing.